The news tab screen uses names that no longer match the rest of the app. The web shortcut adapter, the calendar info model and the home ad view have changed their public shape. The fragment still uses the old click-listener setter, the old lower-case calendar field names and the old ad display call. Other code also needs to trigger a weather refresh on this tab, and it cannot do that today. I want the tab to compile and behave as before: shortcut clicks open the site and log analytics, the calendar card shows Gregorian and lunar dates plus up to two yi/ji entries, and the home ad still appears.

Today the fragment wires two web shortcut lists. For each, it sets a click handler through `setOnItemClickListener { schema -> ... }`, which calls `loadUrl2` on the `BrowserActivity` and logs a "click_website" event with the url. The calendar card reads `gYear`, `gMonth`, `gDay`, `lMonth`, `lDay`, `zyi` and `zji` from `calendarInfo`. It fills the date text with the Gregorian month and day, the weekday and the festival, or an empty string when there is none. It fills the lunar text with the lunar month and day. Each yi/ji line gets the first two entries joined by two spaces. The ad path calls `mHomeAd.showAd(...)` and then sets `adShown` so that `onResume` stops retrying. `refreshWeather` is private.

The cause is outside this file. The adapter now probably exposes its click handler as an assignable function-typed property instead of a setter method. The calendar model's properties are now capitalised (`GYear`, `GMonth`, `GDay`, `LMonth`, `LDay`, `Zyi`, `Zji`), probably so they line up with the keys the calendar data arrives with. The ad view's display method is now named for the ad provider (`showGromoreAd`), taking the same four arguments. The fragment therefore has to follow those names. I will assign `onItemClickListener = { schema -> ... }` and keep the handler body exactly as it is. I could add compatibility aliases in the model or keep a setter shim in the adapter. That would leave two names for the same thing, and the other files have already moved, so I update the call sites instead.

The rename must not shift any meaning. The year, month and day still feed the calendar that is only used for the weekday, and the comment says the month is passed zero-based, so that conversion stays untouched. `festival ?: ""` stays, as do `take(2)` and the two-space separator. An empty yi or ji list still leaves its text empty. I need to check that the renamed properties keep the same types and nullability as the old ones. In particular, `Zyi` and `Zji` should still be non-null lists, or `take(2)` will not compile the same way.

`refreshWeather` drops `private` so the hosting activity, or another caller, can ask the tab to re-fetch weather. When `weatherInfo` in the ui state is null, it restarts locating, and it probably touches views. Callers therefore should only invoke it while the fragment's view exists. I will look at the new call site to make sure it respects that.

A test should pin down several things. Clicking a shortcut in either list calls `loadUrl2` with the schema and logs "click_website" with that url. The date text is formatted from the Gregorian month and day, and the lunar text from the lunar fields. The yi/ji texts show at most two entries. When an ad is available, the ad view becomes visible, the renamed display call receives "home_ad" and "home", and `adShown` is set.